Several local names across the app don't follow Kotlin conventions or say nothing about their purpose. Examples are snake_case variables like `column_index`, and lambda or loop parameters named `b`, `e` or `i`. They should be renamed to descriptive camelCase names so the code is easier to read and lint stays quiet, with behaviour unchanged.

In SubmitReferralFragment, the content-URI branch stores the index of the DATA column in `column_index`. That value comes from `getColumnIndexOrThrow`, or is -1 when the cursor is null. Kotlin style expects camelCase for locals, so I rename it to `columnIndex` and update the single `getString` call that reads it. The existing comment about the -1 fallback and the safe-call chain still applies. The null-cursor path is untouched: `getString` is still skipped through `?.`, and the cursor is still closed the same way.

I'm doing the same sweep elsewhere. `object_type` becomes `loginRespType`, `mainAdvice` becomes `startScreen`, and the single-letter `b`, `e` and `i` become `isVisible`, `isChecked` or `message` depending on what they hold. These are purely local renames, so no callers outside each scope need updating. There is nothing new to test. The existing flows, like picking an image for a referral, should just keep behaving as they do today.